After a mobile inquiry, the purchase receipt's mobile row does not show the number the user typed. The number is stored, but under a key the receipt never reads. The number entered on the mobile screen should appear on the receipt. The inquiry click handler also needs to keep compiling against the current binding field and connection manager names.

When the submit button is clicked, InquiryClickListener hides the keyboard and reads the text from binding.phoneNumberInput. It saves that text with apply() under R.string.key_phone_number, then sends an OpertorInquieryRequest through ConnectionManager's call method and observes the result with OperatorInquiryObserver. The receipt reads its mobile row from key_purchase_phone_number, so this write never reaches it. I will save the raw input text under that key instead of changing the receipt, because the receipt is the consumer and the key name already says what it means. Anything else that still reads key_phone_number probably needs a look.

The same sweep renames the binding field to phoneInput and the manager method to sendRequest. PayClickListener moves to sendRequest as well, so this listener has to follow. apply() stays asynchronous, and the request body still takes its number from the view model rather than from the saved text. A test should check that, after a click, preferences hold the exact input text under key_purchase_phone_number. It should also check that one inquiry request goes out through sendRequest with the "mobile" field set.